Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (LinearLayout). These are redundant now that the call is generic, and they add noise and lint warnings. Drop them consistently, including in this adapter's ViewHolder, without changing behaviour.

In this adapter's ViewHolder constructor, tvPlanName is already assigned straight from view.findViewById. tvAmount, tvDate, tvTransId and ll_main still cast the result to TextView or LinearLayout. Because findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes the casts pure redundancy, and they are what the lint warning flags. I am removing them so the block matches tvPlanName and the same cleanup going on in JobDetailActivity, ItemFragment and the two dialog fragments.

Behaviour does not change. With or without the cast, a view of the wrong type fails at runtime with a ClassCastException, so nothing new slips through. I am leaving the ll_main comment and the R.id references alone. This is a type-inference cleanup, so a successful compile plus checking that a row still shows its values and opens the detail screen covers it. No new test is needed.